The URL bitmap loader in BitmapUtil keeps its downloaded result in a static field that every call shares. Two concurrent downloads can overwrite each other's result, or a call can return a leftover bitmap from an earlier request. Each call should return only its own image. Separately, a failure while decoding a raw resource is silently swallowed and should at least be logged.

Today getBitmapFromUrl starts a worker thread that opens the connection. If the response code is 200, the thread decodes the stream into the static resultBitmap. The caller waits on a CountDownLatch and then returns that static field. Because the field is class-wide, simultaneous calls race on it. A call whose response is not 200 never writes the field, so it returns whatever an earlier call left there instead of null. I want the result scoped to the call. The anonymous Runnable can only capture effectively final locals, and a plain local Bitmap cannot be assigned from inside it. So I use a final one-element Bitmap array: the thread writes element 0 and the caller returns it after the latch releases. The static field then goes away. Probably nothing else refers to it, but I still need to check the rest of the project for references.

A holder object or an AtomicReference would also work. The array is the smallest change and fits the existing latch structure. The latch's happens-before edge covers visibility when the thread counts down after writing. The error paths that count down also leave the element null, which is the right answer for a failed request. I still need to check what the caller sees if the latch wait is interrupted: the element may be unset or written late. In the raw-resource decoder, the empty catch block only gets a printStackTrace so failures show up in logs.

A test should pin down two things. Two simultaneous calls for different images each get their own bitmap. A non-200 response returns null even right after a successful call.